In the product list, a product with no category can show the Rx or OTC badge of whatever product was in that row before, because rows get reused as the list scrolls. Tapping follow on a product that has no follow flag can also crash on logging. The badge should only show for real categories, and following should not crash.

In ProductListAdapter the badge is set in two places: once in the view-holder path and once in the separate method that takes a product_type TextView. Each has an outer check on the category with inner branches for the known types. The inner chain already hides the badge for a category it does not know. The outer check, though, probably a null or empty test, has no else branch. When it fails, product_type keeps the visibility and text from the product that last used the row. The fix is to hide the badge in that outer else in both places. Showing it again for a known category is left to the existing branches. The grid adapter has a related flaw, since its inner chain does not hide the badge for a category it does not know, and its right cell needs to be hidden when there is no second product.

In the follow handler, item.getFollowFlag() can be null. Log.i probably throws on a null message, so I wrap the value in String.valueOf. The "false".equals check already copes with null. A test should bind a categorised product and then one without a category to the same recycled view, and assert that the badge ends up GONE. It should also click follow on a product with a null flag and check that nothing throws.